Callers of the pull-to-refresh layout set its display state with bare integers: 0 for content, 1 for loading, 2 for empty and 3 for error. This happens in the strategy fragment, the past-strategy and strategy-history screens, the fast-news fragment and the symbol-alert screen. Readers must remember the numbers, and the comments explain them by number. Each call should name the state it means, so the code reads clearly and a wrong value is easier to spot.

Right now StrategyFragment calls binding.pullRefreshLayout.setState(1) before the first request. handleData then sets 2 when strategies is empty and 0 otherwise, and onFailure sets 3. The comment in onViewCreated has to spell out what "state 1", "0 or 2" and "3" mean. The same pattern repeats in PastStrategyActivity, FastNewsFragment, StrategyHistoryActivity and SymbolAlertActivity, so the meaning of each number lives only in scattered comments. I'm giving PullToRefreshLayout named constants: STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_ERROR. Each must equal the integer it replaces, because the layout's own handling of setState probably still switches on those values. I'm keeping the int parameter rather than switching to an enum. An enum would force changes inside the layout and in every other caller. Constants change no behaviour.

In this fragment I add the PullToRefreshLayout import, since only the binding referenced it before, and I reword the onViewCreated comment to use state names. The setCanLoadMore calls and their ordering stay exactly as they are. That includes the later override based on page that the existing comment describes. Other callers that are not part of this set still need a look for raw numbers. A small test should assert that each constant keeps its old integer value, so existing behaviour holds.